The statistics adapter uses names that no longer say what they hold. The array of per-disease user levels is called `diseaseMap`, although it is an array of `Disease.UserLevel` values and not a map. The walking test bound in each row is called `mi`, which is unclear. Similar leftovers exist elsewhere in the codebase. Anyone reading the binding code has to work out what these names refer to. I want the names to describe their contents, with no change at all to what the statistics screen displays or how its rows are counted and indexed.

Today `StatisticsAdapter` takes a `Disease.Type[] types` and a `Disease.UserLevel[] diseaseMap` in its constructor and stores both. The row count in `getItemCount` is `testItemList.size() + diseaseMap.length + 2`. Position 0 is the walking-results header. The walking rows follow, read through `testItemList.get(position - 1)` into a local named `mi`. The factor rows use `levelIndex = position - testItemList.size() - 2` to index both `diseaseMap` and `types`. The second header picks its text from `diseaseMap.length == 0`.

The trouble is only the naming. `diseaseMap` suggests a Map keyed by disease type, but it is a plain array of levels, parallel to `types`. That confuses anyone reading the factor-binding code, because `types[levelIndex]` and `diseaseMap[levelIndex]` look unrelated. `mi` carries no meaning either. The codebase already has a real `diseasesMap` in `Disease` and a `getDiseaseMap()` on `User` that returns a HashMap. Reusing "diseaseMap" for an array makes that ambiguity worse.

I'll rename the field and constructor parameter to `levels` and the local to `item`. I'll also update the comment saying `types` must be at least as long as the level array, so it uses the new name. I could have restructured the adapter instead, for example by passing the user's map and deriving both arrays, or by pairing type and level in one object. That would change the constructor contract and the call sites. This task is meant to be behavior-neutral, so I keep the two parallel arrays and only make the names honest. The other arithmetic stays untouched: the `+ 2` header count, the `- 1` offset, the `levelIndex` formula, the fitness-threshold cascade, and the seconds-to-milliseconds conversion in `date.setTime(item.getDate() * 1000)`.

The edge cases stay as they are. If `types` is shorter than `levels`, the factor binding still reads past the end of `types`. An empty `levels` array still yields the no-factors header. The reused `date` field is still mutated on each bind. I'm not fixing any of these here. I'm only making sure the rename doesn't touch them.

The same clean-up applies in sibling files, and I'm doing those together. In `ExercisesFragment`, the collection of map values becomes `userLevels`, the exercise id array `x` becomes `exerciseIds`, and the `Slide` transition misnamed `fade` becomes `slide`. Other renames: `Disease.setDiseasesMap`'s parameter, `Utils.isValidEmail`'s `el` to `email` along with its javadoc, `Communication.addRequest`'s `URL` to `url`, and in `JsonParser` the `index` and `max` locals become `postcode` and `pulseMax`. In `FactorsFragment` the systole/diastole edit text names are backwards and duplicated. The field that is really diastole gets the diastole name, and the redundant second lookup of the same view goes away. That last one needs care: every later reference to the old names in that dialog has to follow, probably further down in the method too. Callers of the adapter constructor pass arguments positionally, so they should not need edits, but I'll check that it still compiles everywhere.

A test should pin down behavior that must not move. With, say, three walking tests and two levels, `getItemCount` returns seven. Position 5 binds `types[0]` and `levels[0]`. The second header shows the no-factors text when the level array is empty. Duration formatting splits seconds into minutes and remainder. Beyond that, a clean build is the main check that no old identifier was missed.